The Robolectric tests can log in and reach the main screen, but no test can yet get from there to a single construction task's page. The task detail screen (a task under construction) and the acceptance-application detail screen (a task whose acceptance was rejected) are reached only by tapping a task row in the taken-packages tab, and nothing drives that tap. The shared test base needs a way to open any taken task by its server id and hand back the screen that opens, so these pages can be tested against the stub backend.

The test base already logs in by typing the phone and password and clicking the login button, then uses waitForNextActivity to start whatever activity the app asked for. There is also a generic waitFor that polls a Callable. What it lacks is navigation past the main screen. Tests for TaskDetailActivity and TaskApplyDetailActivity both have to open a task the way a user does, so the helper belongs in the base class and not in each test.

In the UI, tab 1 (R.id.layout_1) shows the taken packages. Its list is a RecyclerView owned by ProjectReceivedListFragment. Each package row holds a nested RecyclerView (R.id.rvTask) of tasks, and the clickable part of a task row is R.id.layoutParent. I take the main activity as an AppCompatActivity so I can search getSupportFragmentManager for that fragment, and I wait until its adapter reports items, because the list loads asynchronously from the stub server. The fragment probably needs a getRecyclerView accessor, and the adapter a getData, so that still needs a look in those classes. I could pick rows by visible text, but the tests know task ids such as 503 and 505 from the backend. So I walk the adapter's ProjectListData and its getTaskList to find the package index i and the task index j.

A row that is off screen has no view holder. So I scroll the outer list to i and idle the main looper before I call findViewHolderForAdapterPosition. The inner list is short, so I read it straight away, though a long task list could need the same scroll. Clicking performClick on layoutParent and then calling waitForNextActivity returns the new screen. The caller then checks its type. If no package holds a task with that id, I throw an AssertionError naming the task, not a NullPointerException.

The new tests check this. A task under construction should open TaskDetailActivity, and a rejected task should open TaskApplyDetailActivity. Each then waits for tvTaskName to fill in.